When the event database for a known API key is set up a second time, reports that were queued but not yet written are thrown away. The earlier background worker is also left running next to a new one. Separately, a newly queued report sometimes fails to wake an idle worker, so it sits unwritten until the next event. Reconfiguring must keep queued reports and leave exactly one worker running, and every new report must reliably wake that worker.

Today getInstance hands a cached instance back to configure. configure always assigns a fresh empty pendingReports list and starts a new DatabaseWorker. Anything already queued is lost. The previous worker is never stopped, so two threads can end up serving one database. I'll have configure call close() first to stop an earlier worker, and allocate the list only when it is still null. I need to check that close() copes with a null worker on the very first configure, as the comment promises. I also need to check what else close() does on this SQLiteOpenHelper, since it probably closes the database handle too, and confirm the new worker reopens it. Reusing the list also means the new worker should drain reports that the old one left behind.

The missed wake-up comes from reading isWaiting() outside the worker's monitor. The worker checks the queue and parks in wait() while holding its own lock. A caller can therefore add a report and see isWaiting() false in the gap between the worker's empty check and its wait(). The caller then skips notifyAll and the worker sleeps. Moving the isWaiting() test inside synchronized (this.worker) closes that gap in both enqueue paths, at the cost of a brief lock on every add. A test should configure the same key twice and assert that the first worker thread dies within a join timeout.